The deal list adapters, including the search result adapter, still extend BaseDealDelegate directly as if it were a RecyclerView adapter. They bind against a raw RecyclerView.ViewHolder and then cast it. Move the search result adapter, together with the other deal adapters, onto the shared deal adapter base. Binding should then receive typed BaseViewHolder<RecyclerItem> holders, and the deal delegate can serve purely as delegate logic.

Today SearchResultAdapter extends BaseDealDelegate(context) and overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position), casting to BaseViewHolder<RecyclerItem> before calling onBindHolder. The sibling adapters (ProductListAdapter3, Top100Adapter, ProductDealAdapter, ProductDealAdapter3, BestThemeDetailAdapter) are being switched to BaseDealAdapter in the same step. In that base, onBindViewHolder takes BaseViewHolder<RecyclerItem>, and the delegate-level bind and create hooks are named bindItemViewHolder and createItemViewHolder rather than bindViewHolder and createViewHolder. I could keep the delegate as the superclass and only rename the hooks. But then the adapter and delegate roles would stay tangled, and every subclass would keep casting untyped holders.

For this class, I change the superclass and the onBindViewHolder parameter type and add the BaseDealAdapter import. The existing cast into onBindHolder becomes redundant but harmless, and @Suppress("UNCHECKED_CAST") can stay for now. I'll keep the BaseDealDelegate import and the RecyclerView references for now; whether they are still used needs a look. I also need to check whether this class overrides createViewHolder or bindViewHolder anywhere else, since those would break against the renamed hooks. A test should bind each view type and confirm onBindHolder still runs for every position.